Text alignment in our Compose text calls is given as raw wrapped integers, such as Z0.l_2(5) for the title and body text of the passport info card and Z0.l_2(3) for its button label. Nobody reading these calls can tell which alignment is meant without looking up the numeric encoding, and a wrong number passes silently. The alignment should be expressed with the standard Compose text-alignment values instead. Rendering must not change: the title and body stay start-aligned, and the button label stays centred.

In this file three k4.b text calls pass an alignment argument built by wrapping a bare number in Z0.l_2. The title and body both pass Z0.l_2(5), and the clickable button label, the one with the ZIndexElement(2.0f) modifier, passes Z0.l_2(3). Everything else in those calls stays the same: the other arguments, the 199728/6/129488 and 130512 masks, and the line-height and font-size values. Only the meaning of that one argument is opaque. The same pattern probably shows up in other call sites across the project.

I plan to use the Compose TextAlign constants directly, TextAlign.Start for 5 and TextAlign.Center for 3, and import androidx.compose.ui.text.style.TextAlign. In Compose's encoding, Center is 3 and Start is 5, so this should not change behaviour. Another option is to keep the wrapper and add a comment next to each number. That keeps the numbers in the code and still relies on the reader trusting the comment, so the named constant is the better fix. I am assuming that k4.b's alignment parameter accepts the real TextAlign type, or that TextAlign has the same value-class shape as Z0.l_2. I still need to check that before compiling.

The other call sites get the same treatment, for example the label text and the ExperimentSearchContent default value. The Java renderer can't use the Kotlin value-class constant directly, so it needs a small helper there that takes the integer. A test, or a screenshot comparison, should confirm that the card title and body remain start-aligned and the button label remains centred. Ideally it also checks that the constants match the previous integers.